Several movie tests repeat the same sequence: open a movie's cinema list, pick a cinema or movie row, and wait for the play-times dialog to show a given time. The repetition makes the tests noisy and easy to let drift. The steps should live once in the shared test base.

In PlayTimeDayTest, as in NoPhoneTest, PlayTimeTest and MovieCinemasTest, each test spells out the whole navigation by hand. It clicks "Stormfront" and takes movies.getmTheaterListOfMovie(). It waits until that dialog is showing and lists "Riverton Cineplex", then clicks that row. After that it polls ShadowDialog.getLatestDialog() until it is a MoviePlayTimeView containing "19:30". Only then can the real assertions about "22:40" and the date switch start. Every file but MovieCinemasTest also imports ShadowDialog just for this.

I'll move these into MovieTestBase as two helpers: cinemasOf(movie, cinema) opens a movie row and waits for a cinema, and playTimes(list, row, time) clicks a row in any list dialog and waits for the play times. I'm keeping them separate instead of making one combined helper, because PlayTimeTest reaches play times through a cinema's movie list and MovieCinemasTest only needs the cinema list. The wait conditions must stay exactly as they are so the tests keep the same behaviour. After the change the ShadowDialog import in this test is no longer needed.